The helpers in FoundationModifiers that status cards and other screens use have short, unclear names such as a, e, f, g, k, s and p. A line like `FoundationModifiers.k(..., onClick, 11)` does not say that it makes a row clickable, so the UI code is hard to read and review. Each of these helpers should have a descriptive name that says what it does, such as background, border, clickable, verticalScroll, rememberScrollState, BorderStroke or Image. Every caller should use those names. Rendering and behaviour must stay exactly the same.

In StatusCardKt, the quiz feedback card builds its outline with `FoundationModifiers.a(1, statusCardColors.border)` and stores the result in a `BorderStroke`. The title row wraps its clipped, full-width modifier in `FoundationModifiers.k(..., false, null, new Role(0), onClick, 11)`, which is the click handler. The progress bar uses `FoundationModifiers.f(...)` to paint the track with `surfaceVariant` on a `RectangleShape`, and `FoundationModifiers.e(..., Palette.progressFill, null, 6)` to fill the clamped fraction. The code works. The trouble is that none of these names shows what the call does. I have to read the argument types to work out that a row is clickable or that a box gets a background.

The fix is a rename with no change in behaviour: `a` becomes `BorderStroke`, `k` becomes `clickable`, and both `f` and `e` become `background`. The other call sites that change at the same time follow the same pattern. `g` becomes `border`, `c` becomes `Image`, `s` becomes `verticalScroll` and `p` becomes `rememberScrollState`. In the context menu, `withState`/`rememberState` also become `verticalScroll`/`rememberScrollState`, because what they actually do is scroll a menu vertically. I keep every argument list and its order as it is, including the trailing int values such as 6, 11 and 24. Those probably encode which parameters take defaults, and changing them would quietly change behaviour. I could add descriptive wrappers and leave the short names in place. But that leaves two names for each operation and readers would still meet the old ones, so renaming at the source and updating callers is cleaner.

The real edge case is that `f` and `e` merge into one `background` name, so they become overloads. Their parameter counts differ: `f` takes three parameters (modifier, color, shape) and `e` takes four (modifier, fill, shape-or-null, int). That should stop them from clashing. I still need to check that each call resolves to the same method as before. This is most important where `e` receives a `LinearGradient` in PromoBannerKt, and where `null` is passed for the shape, since a bare `null` might now match more than one overload. I also need to confirm that no existing `background`, `border` or `clickable` member in FoundationModifiers conflicts with the new names.

Beyond this file, every caller of these helpers needs updating. That includes PromoBannerKt, QuizCaption, ChallengeLayout, OverflowAvatarRow and ContextMenuComponents, plus any other users. I should search the whole project for each old name rather than trust a list I made by hand.

To test it, the project must compile, which confirms each call site binds to its intended overload. Existing screenshot or UI tests for the status card, progress bar, promo banner and context menu should produce the same output. A behaviour test should confirm that tapping the title row still calls `onClick`. It should also check that the progress fill width still follows the clamped fraction.